Status classes tag themselves with bare numeric type codes, such as 153 for FdDa03Status. These numbers carry no meaning, are easy to mistype, and can drift from the type values used elsewhere. Each status should take its type from one shared, named definition.

Right now each FdDa03Status constructor calls setType((short) 153) after delegating to FdDa02Status, whether built empty, from a StatusValue or from a ByteStore. The same literal is written three times. Sibling status classes do the same with their own numbers, some in hex like 0xE4, a few with comments explaining the value. Nothing ties these numbers to the type codes the bean side uses. That is the real risk: a type has to stay unique, and a typo would silently mislabel a status.

I'll point every constructor at a named constant in BeanConstants, here TYPE_FD_DA03. I'll do the same across the other status classes rather than add a local constant per class, because a single registry keeps uniqueness visible in one place. The value has to stay 153. A test should build FdDa03Status through all three constructors and check that getType still returns 153, and that it differs from the FdDa02Status parent type.